The Function1 dispatcher for call data no longer compiles. Its connection and statement types come from the package `l5` under the unclear names `a_2` and `c_2`. Its work-status modes call `StatusRunnable` helpers that take a `WorkDatabase`. Its search-history mode calls `SearchHistoryStore.matchesNumber`. These references do not resolve in the current build, and other files are being moved onto the standard `androidx.sqlite` connection and statement types.

The class should build again. The FakeCallRecent and QuickResponse existence checks and deletes must behave as they do now. Search-history items must still be matched by number.

`CallDataQuery.invoke` switches on `mode`. Modes 2 to 5 cast the argument to a connection, prepare a fixed SQL statement, bind `this.argument` at index 1, step it, and close it in a finally block. Modes 2 and 5 return whether the `Exists` query produced a row with a non-zero value. Modes 3 and 4 run a delete and return `Unit.INSTANCE`. Modes 0 and 1 hand off to `StatusRunnable.a`/`b` with a `WorkDatabase`. Mode 6 calls `SearchHistoryStore.matchesNumber`.

The connection is typed as `l5.a_2` and the statement as `l5.c_2`. They are used only through `prepare`, `bindText`, `step`, `getLong` and `close`. Those are all methods of `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. Related classes are already switching their imports from `l5.*` to `androidx.sqlite.*`, so I will retype the four connection/statement pairs the same way. The SQL text, bind index and close-in-finally stay as they are, so modes 2 to 5 behave the same.

Modes 0 and 1 are harder. The `StatusRunnable` helpers and `WorkDatabase` are being dropped from sibling files too; for example, the runnable dispatcher is commenting out its `androidx.work.impl` imports. I will comment out both calls rather than add a local replacement for work-status logic I can't see. Both cases then fall through to a single `return null`. That is a real behaviour change. Whoever invokes this class with mode 0 or 1 still needs a look, to confirm they either never use those modes now or can handle null. It also means restoring those two paths is a follow-up, not something this fix covers.

For mode 6 I will inline the comparison as `((SearchHistoryItem) obj).getNumber().equals(this.argument)`. This keeps the intent, matching a history entry by number, without depending on the missing store helper. One edge case is that `matchesNumber` may have handled a null number or normalised formatting. The inline version throws if `getNumber()` returns null, and it compares strings exactly. I should check whether `SearchHistoryItem.getNumber` can be null and how numbers are stored before relying on exact equality. Mode 7 and the modes after it are untouched.

The import block is the other thing to update: drop `l5.a_2` and `l5.c_2` and import the `androidx.sqlite` types. Tests should pin down the following:
- Modes 2 and 5 return true only when a matching row exists, and false otherwise.
- Modes 3 and 4 delete only rows matching the bound argument and return Unit.
- The statement is closed even when stepping throws.
- Mode 6 is true for an item whose number equals the argument and false for a different number.
- Modes 0 and 1 now return null, so any caller depending on them fails visibly rather than silently.